Our GraphQL response adapters are written against an in-house adapter layer: the `adapters` package with `ResponseAdapter2`, the `Adapters` helpers and `CustomScalarAdapters`, plus reader/writer types from `io`. We want them on Apollo Kotlin's apollo3 API so they share one adapter model with the Apollo runtime and we can stop maintaining the homegrown layer. MarkNotInterestedMutationAdapter is one of the adapters that needs moving. It should read and write exactly the same JSON as today, including the nullable, inline-object handling of the `markNotInterested` field.

MarkNotInterestedMutationAdapter implements `ResponseAdapter2<MarkNotInterestedMutation>`. In `fromJson` it loops on `reader.selectName(responseNames)`. Index 0 reads `__typename` through `Adapters.ResponseAdapter` and index 1 reads `markNotInterested` through `Adapters.nullable(Adapters.obj(NotificationsQueryAdapter, true))`. Any other result breaks out of the loop. `toJson` writes the same two names in the same order. Its types come from `adapters` and `io`, so it cannot sit alongside adapters that are already on apollo3.

I'll switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage, and implement `Adapter<MarkNotInterestedMutation>`. `Adapters.ResponseAdapter` becomes `StringAdapter`. The wrapper chain becomes the extension style, `NotificationsQueryAdapter.obj(true).nullable()`. I keep the `true` flag so the object is still read buffered, and I keep `nullable` outermost so a JSON null for `markNotInterested` still yields null rather than being passed to the object adapter. I could have written a local shim that maps the old `Adapters` calls onto apollo3, which would leave this file almost untouched. I'd rather not keep a second adapter vocabulary around when the point is to drop it.

This only compiles if NotificationsQueryAdapter is itself an apollo3 `Adapter<MarkNotInterested>`, since `.obj` is an extension on that type. So it has to migrate at the same time, along with its nested adapters such as PlatformWrapperAdapter, TypenameWithRecordAdapter2 and IdAdapter2, which probably need a look. The `responseNames` order still fixes branches 0 and 1 and stays as it is. A round-trip test should check a payload with `markNotInterested` as an object and one with it null. It should confirm `__typename` is preserved and that the written field order is unchanged.